In the schedule list, rows can lose their game date header after scrolling. Once a recycled row has been in the state that hides the date, it never shows the date again, even when it is later bound to a game that has a header. Bye-week rows can also keep a stale team record from an earlier item when the current team has no record. Each row should show exactly what its own data calls for.

This view holder is recycled, but some views are only ever toggled one way. One state in the later part of the file hides `gameDate`, and its own comment admits that no other state shows it again. Both populate paths set `gameDate.text` from `data.scheduleHeader` but never make the view visible. So a holder that once went through the hiding state keeps a blank date for every later game it binds. The bye-week branch has the same problem in both paths. When `data.team.record` is non-empty it sets the text and calls `show()`, but with no else branch, an empty record leaves the previous visibility and text in place.

The fix I prefer is to reset visibility explicitly on every bind. I call `gameDate.show()` right after its text is set in both populate methods, so the later state logic can still hide it where needed. I add an else branch that hides `byeWeekTeamRecord`. Moving the hide out of the state code would change behavior I don't want to touch. I also update the comment there so it no longer claims the date is never shown again. A test should bind a holder into the date-hiding state, rebind it to a normal game, and check that the date is visible. It should also bind a bye week with a record, then one without, and check that the record is hidden.